The emitter-based helpers in the ebook note view model take their emitter as `unnamed.DisposableEmitter`. Those are `createNote`-style, `removeNote`, `loadNotes` and the note-update method. The surrounding code uses RxJava 2's `io.reactivex` types directly, so this is a project-local emitter type in the middle of it. Several other classes are moving to the standard RxJava types in the same sweep. These methods should take RxJava's own emitter, so they line up with `Observable.create` and with the rest of the codebase. Behaviour should stay exactly the same.

Four private methods of EbookNoteViewModel are written against `unnamed.DisposableEmitter`. One creates a note with a clock-based id. `removeNote` removes the stored record and rewrites the summary count. `loadNotes` builds a `BaseRsp` whose code is always 1. The last updates a note and only finds notes already held in memory. They are probably invoked from `Observable.create` lambdas, where RxJava hands over an `ObservableEmitter<T>`. A local emitter type in between is an odd seam, and the sibling classes are dropping it too: DownloadFragment, JPBSaleCenterActivity, SearchRequests, KeynotePresenter and PdfPageRenderer.

The fix is a type swap only. I replace the import with `io.reactivex.ObservableEmitter` and change each parameter's generic type. The element types stay the same: `Note`, `Boolean`, `BaseRsp<List<Note>>` and `BaseRsp<Boolean>`. I could wrap or adapt the old type instead, but that keeps the indirection the sweep is meant to remove. The method bodies should need no edits if they call only `onNext`, `onError`, `onComplete` and perhaps `isDisposed`, all of which exist on `ObservableEmitter`. I still need to check that nothing relies on a method found only on the old type. The quirks already noted in comments stay untouched and are not part of this work: notes made in the same millisecond collide on the same key, and the code is always 1.

Call sites that build these observables should still compile once the lambda parameter is inferred as `ObservableEmitter`. I should confirm that every `unnamed.DisposableEmitter` reference across the project is gone. A test should show that creating, loading, updating and removing notes emit the same values and completion as before.